The base activity opens its two SharedPreferences stores, "SP_INIT" and "SP_USER", by typing those names as strings. Other places that read the same stores can drift out of sync with them. The store names should be defined once and shared, so every caller opens the same files.

In onCreate, BaseActivity builds mInitSpUtils and mSpUtils from SharePreferenceUtils with the literal names "SP_INIT" and "SP_USER". If any other class opens these stores with its own copy of the string, one typo quietly creates a separate, empty preferences file. This fits the wider cleanup under way. Request code 101 is becoming QuestionFragment.REQUEST_ADD, intent extra keys are moving to constants on the activities that define them, and "jin" log tags are becoming TAG. Here the right home is the existing utils Constant class, as SP_NAME_INIT and SP_NAME, because these stores belong to no single activity.

The values must stay exactly "SP_INIT" and "SP_USER". Otherwise existing installs lose their saved init and user data. So the constants need a check that they hold those strings. Other classes that still pass either literal to SharePreferenceUtils probably exist and should switch to the constants too, but that needs a search.